The sticker job tests only cover a marker photo picked from the camera roll and cropped. Nothing checks the other path, where the user shoots the marker with the camera. That path uploads the shot, waits while the server converts it into marker data, and only then opens the AR preview. It can break without any test noticing. I want a test that starts from a blank sticker's QR code and a picked video, takes a marker picture with the camera, and checks that the preview opens with a converted sticker whose marker data files are all present.

Right now the test class has a helper, preview(slug). It sets up the AR hosts, forgets earlier print state, installs device media, writes a video, and creates an 800×600 photo. Then it launches ClipViewerActivity, shows the sticker's QR code, and drives the flow to the marker activity. Along the way it fires surfaceCreated on every callback of the fake surface holder and idles the main looper. Last, it taps camera_roll, answers the chooser with the photo's URI, and goes on into cropping. The setup and the crop step are fused into one method, so a camera-shot test has no way to stop at the marker screen.

First I split that helper. The front part becomes its own method, takeMarker(slug). It does everything up to the idled looper with the camera surface created, and it returns the marker activity. preview(slug) keeps its old behaviour on top of it: it makes the 800×600 photo first, calls takeMarker, and then carries on with the camera-roll click and the crop. The photo is made before takeMarker, as it was before the viewer launched, so the existing tests should behave as they do today. I prefer this over copying the setup into the new test. The setup is long and depends on order, and two copies would drift apart.

The real difficulty is the camera. Robolectric's ShadowCamera does not deliver a picture on its own. So I write a small shadow named Shutter that extends ShadowCamera and implements takePicture. It hands a static JPEG byte array straight to the picture callback, using the real Camera through @RealObject. I extend ShadowCamera rather than writing a fresh shadow so that everything else the activity relies on keeps working, such as open, preview and autofocus callbacks. The new test registers this shadow with @Config, alongside ArHost.GlThread.

The test data should look like a real shot. I make a 1600×1200 photo with CardHost.photo and re-encode it as JPEG with ImageIO, because the camera callback expects JPEG bytes. I don't know what format CardHost.photo writes, so encoding explicitly avoids guessing. This also needs the ByteArrayOutputStream and ImageIO imports, and Robolectric's Implements, Implementation, RealObject, ShadowCamera and ReflectionHelpers.

Next comes the trigger. Tapping R.id.take probably starts autofocus before the picture is taken. So I pull the activity's private camera field with ReflectionHelpers and call invokeAutoFocusCallback(true, null) on its shadow. That step depends on the field being named "camera", which I need to confirm in the marker activity. It also depends on the take button going through autofocus. If the activity calls takePicture directly, the autofocus call is harmless, but I should check which it does.

The assertions should pin down the point of the flow: the upload finishes and conversion is polled before the preview opens. I wait for StickerPreviewActivity to start with PrintHost.started, then read the "sticker" extra. I check that getConvertedMarkerId() is greater than zero. I also check that the marker, iset, fset and fset3 files each have non-zero length, using the file name as the failure message. Together these show the preview never opens on an unconverted shot. This assumes StubServer.registerSticker and the stub's conversion endpoint answer the way the app polls, which still needs a look.